The projectile class stores the value it passes to the player's damage handler in a field called sourceId, and launch takes a parameter of the same name. It is really the damage amount: launchAtTarget fills it from the boss's damage, and the hit code hands it to takeDamage. The hit-test and fade-out code also copy `this` and `this.mainSprite` into locals for no reason, and call a "player can't be hit" flag `left`. Together these make the damage logic hard to read and easy to misuse. The names should describe what the values are, and behaviour should stay exactly the same.

Right now Projectile keeps a private int sourceId. launch(x, y, direction, sourceId, kind) stores it, and launchAtTarget sets it to Boss.instance.damage. Its only reader is the player hit test, which passes it to PlayerData.instance.takeDamage in both the kind-10 branch and the general branch. The doc comment on launchAtTarget says the shot "credits the hit to the session's last shooter". That describes a source ID, and nothing in this class backs it up. The value is a damage amount, so I'm renaming the field and the launch parameter to damage and rewriting that comment to say the shot deals the boss's damage.

The same cleanup is going on elsewhere. WeaponSystem's damages table is actually fire intervals and its ranges table is actually damage, Bullet2's dropRate is a vertical lift, and PlayerData's attackRange and powerUp are being renamed too. So this file is part of a pass that makes names match what the values do. I'm renaming rather than adding a second field, because a parallel field would leave the misleading one in place with no readers.

Inside update, two spots use pointless local aliases. The fade-out branch copies this.mainSprite into a local called mainSprite inside the if condition, and the hit test assigns projectile = this inside the guard. Both are just this, so I'll use this.mainSprite and this directly. I need to check that nothing between the assignment and the uses reassigns this.mainSprite, or the alias would have captured a different object. In the fade-out block the only writes are to frameIndex and currentFrame on the sprite itself, so the behaviour is the same. I'm also renaming the int flag left to playerImmune, since it is set to 1 when the player's state is neither 0 nor 1. I'm keeping it an int set to 0 and 1 rather than turning it into a boolean, so the control flow stays exactly as it is.

Edge cases to keep intact are the order of side effects in the hit branch. Kinds 8 and 6 stay active and enter phase 1. Kind 6 is then moved to phase 2. Kinds 5 and 8 call activateShield. Kind 11 forces active back to true and sets invulnerableTimer to 0x1e. Kind 10 uses isWithinRange with 40, requires altitude <= 0, and sets the cooldown to 0x32. All of these must read the same fields as before. launchAtTarget still skips the active guard that launch has. That is existing behaviour and I'm not touching it.

Callers of launch pass the value positionally, so they probably need no change, but I should look over them. Any caller that passes something that isn't a damage amount in that slot would show the old name was hiding a real bug. Because sourceId is private, no other class can reference it.

There is no logic change, so a test should check that equivalence. A kind-10 projectile that has landed within range of a player in state 0 should lower health by the damage passed to launch and set invulnerableTimer to 50. A launchAtTarget shot should hit for Boss.instance.damage. A kind-11 hit should leave the projectile active with a 30-tick cooldown. And a kind-6 hit should end in phase 2.